Two expression round trips break. A function whose registered name has inner capitals, such as @IChildrens, does not print back in a form that parses again. Cloning a NumberExpr that holds a plain integer loses the number, so the clone's OLAP text is wrong.

Today NumberExpr.clone only copies the value when it is a BigDecimal, which it normalises as toString does. Any other Number, such as an int set through setNumber, leaves the clone empty, so toOlap on the clone cannot give "5". I will keep BigDecimal normalisation as it is and carry any other Number over unchanged. Converting every value to BigDecimal would also work, but it would change the value's type for callers who set an integer.

For functions, FunctionExpr.toString probably rebuilds the name with its own casing instead of using the registered spelling. That is fine for @Children but not for @IChildrens, so the printed text no longer parses. The name should print exactly as registered.

The tests should parse, print, reparse and print @IChildrens(Account|A1) and expect the same text. They should also clone a NumberExpr holding 5 and expect "5" from toOlap.